The network request and response models in the app declare their JSON keys with a `JsonName` annotation that comes from two different packages, `l8` and `json`. The models should instead use Gson's standard `SerializedName` annotation, so that whatever serializes these classes maps fields like `document_date` or `need_decrypt` to the right JSON keys. The key names and field types should stay as they are today.

Right now `ValviVelDocumentResponse` imports `l8.JsonName`, and each of its string fields carries that annotation with its snake_case key. The same goes for the other response classes. The request classes, such as the corp-card requests and `PaymentRevokeRequest`, use `json.JsonName` instead. Having two differently named annotation packages for the same job is confusing. If the serializer used in practice is Gson, which is probably the intent here, it only honours `SerializedName`. In that case Gson would fall back to the Java field names, and fields like `documentTypeId` would silently stay null. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I'm not going to rename fields to match the JSON, because camelCase getters are used elsewhere. This has to cover every model that uses either `JsonName` at the same time, and that includes comments that mention the annotation by name, like the `download_printed_form` note. I still need to check whether `l8.JsonName` or `json.JsonName` are referenced anywhere else before dropping them. A test should deserialize a sample document JSON and assert that fields such as `documentDate`, `needDecrypt` and `unseen` come back populated.